The world-clock reset code writes bare numbers (0 and -1) for the minicard and summer-time flags, and the delete-all call carries a misspelled name. This makes the meaning hard to read and easy to get wrong. These values should read by meaning, matching the rest of the alarm card code, with no change in behavior.

In ReadExcelUtil, the loop over getClockSize clocks writes minicard_enable as 0 and summer_time_enable as -1 through ContentValues, then calls updateWorldClock for each id. A reader has to guess that 0 means disabled and -1 means automatic summer time. The rest of the cleanup puts these flags behind named values in AlarmCardConstants, and AlarmCardPersister already uses WORLD_CLOCK_MINICARD_ENABLE and WORLD_CLOCK_MINICARD_DISABLE. So I use WORLD_CLOCK_MINICARD_DISABLE and SUMMER_TIME_AUTO here rather than adding a local constant, which would drift from the shared one.

The import thread also calls deleteWorlClockAll. That method is being renamed to deleteWorldClockAll in the persister, so this call site has to change with it or the build breaks. I still need to search for any other caller of the old name. The constants must keep the exact values 0 and -1, so stored rows and existing queries behave the same. A test should check that after the reset every clock row has minicard_enable = 0 and summer_time_enable = -1, and that the import still clears the table first.